The filtering and iteration helpers in the Files class still cast each element they take from their iterators to File. Since the iterators already yield File values, the casts only add noise and may draw redundant-cast warnings. The loops should read cleanly and leave behaviour exactly as it is today.

Several methods in Files walk an iterator named entities and cast each next() result to File before testing it against filter.matches or handing it to method.run. These include the include-filter and exclude-filter loops, the two first-match searches that stop via the first flag, the any-match check that stops once result is true, and the loop that runs a method on every entity. The casts look like leftovers from raw-type code. If entities is declared with File as its element type, which I still need to confirm in each method's signature or local declaration, then next() already returns File and the cast does nothing.

The fix is to drop the cast at every one of these call sites and change nothing else. The loop conditions, the early-exit flags and the match logic stay the same. Before doing this I will check each declaration, because a raw Iterator would stop compiling once the cast is gone. Existing tests of the filtering and search methods should still pass unchanged. A compile with warnings enabled should show that the redundant-cast warnings are gone.